The venue list that screens read from the application class is never filled in, so any screen that needs businesses finds nothing. It should be fetched from the backend for the signed-in user when the main screens open. Signing out should also drop the user's booked lists and bought tickets, not just events, tickets and lists.

The application class keeps shared static state for screens: localEvents, localTickets, localLists, and probably also businesses, bookedLists and boughtTickets. The reset path nulls only the first three, so booked lists and bought tickets can outlive a sign-out and reach the next user. Nothing requests businesses at all, so anything reading them gets null. I want a static helper that sends an authorized request to the businesses content endpoint, filtered by the id from getIdHolder(context), and stores the typed list in businesses on success. I follow the same request and callback shape the events map uses for venues, rather than inventing a new client path.

For now the error callback leaves the previous value untouched. If getIdHolder returns null, reading .id throws, so callers must only run this once signed in. HomeActivity and MenuActivity are where I call it. Tests should check that businesses is filled after Home opens and that reset clears bookedLists and boughtTickets.